Our paged lists (home list, integral mall, interactions, profit, topic detail, blacklist, comments and more) misbehave when a pull-to-refresh fails or overlaps a load-more. The page counter can end up pointing at the wrong page, so the next load-more may re-request page 1, wipe the list, or skip a page. Each request and its reply should stay tied to the page it asked for.

Right now `loadlist` sets the shared `page` field to 1 as soon as an "onRefresh" starts, before the server has answered. It sends `page`, and the callbacks read the same field again to choose between refresh and load-more handling and to run `page++`. If a refresh fails, `page` stays 1, even though the list on screen still holds the earlier pages. The next load-more then asks for page 1 and, because `onSuccess` branches on `page == 1`, replaces the list. If a refresh and a load-more are ever in flight together, which the refresh layout probably allows, whichever reply arrives reads a `page` the other call has already changed. So the reply can land in the wrong branch and the counter can move by the wrong amount.

I'll capture the page being asked for in a local `requested` when `loadlist` starts. That value goes into the params, drives the `onSuccess` and `onError` branches, and sets `page = requested + 1` only on success. I'm not adding a loading flag or cancelling the other call, because the bug is the shared mutable state, not the overlap itself. A load-more for page 1 still replaces the list, which is the behaviour the existing comment already describes. The same pattern repeats in every list screen, so each one needs the same change.

Tests should check three cases. A failed refresh followed by load-more requests the old next page. A success leaves `page` at requested + 1. Overlapping replies each take the branch that matches their own requested page.